The saved-searches test only checks that a search already on the server shows up in the list and can be deleted. It creates that search through the backend, so the real way a user saves one is never exercised. That way is the list's plus, then the save sheet with keywords, a category and the last stored place. I want the test to save a search through the app itself, check that the server stores it and that its results open, then find it in the list with the chosen subcategory and delete it. A broken save flow should fail this test.

Today the saved-search test registers Ana, seeds a "lamp" search under furniture at fixed Paris coordinates straight through the backend routes, logs in and opens SavedSearchListActivity. It then checks that the row's texts include "Furniture" and deletes the search from the row's menu. Nothing in it touches the plus button, the save bottom sheet or the category picker. Those are where a user actually creates a saved search, so a regression there would pass unnoticed.

I want the test to start from an empty list and build the search the way a user does. The sheet reads the place from stored preferences rather than asking for one, so before tapping plus I set the list's last location to Paris through its appPreferences. That field has to be reachable from the test, which I still need to confirm. The plus opens a universe chooser dialog. I pick the objects universe, then in the save sheet type "lamp" into the keywords field and tap the category row. That row launches the category picker, so I take the next started intent, follow it, and in the picker choose the first parent and the second child. I validate both levels and feed the picker's result code and intent back into the list with receiveResult, as the framework would. Then I validate the sheet and dismiss the notification dialog.

The save goes to the server asynchronously, so a single idle of the main looper is not enough. I poll the backend's saved searches for Ana, idling the looper for 50 ms and sleeping 50 ms each round, with a ten-second cap. Then I assert they are exactly "lamp". That check needs a way to read a user's saved searches from the backend routes. It probably does not exist yet and has to be added next to the existing seeding helper, which the test no longer uses.

Saving a new search also opens its results, so the next started intent should name SearchResultActivity, and I assert that. This creates a problem for reading the list afterwards. The last activity the harness reached is no longer the saved-search list. Following a fresh SavedSearchListActivity intent may also bring up more screens before I look. So I note the size of start.reached before following the intent, and take the activity at that index. That is the list the test itself started, not whatever the app opened last. I considered reusing the original list instance, but reopening it the way the search screen's link does is closer to what the user sees, and it also proves the list reloads from the server.

The expected row text changes too. With a picked subcategory the row should show the child, "Chairs", rather than the parent "Furniture" that the seeded search showed. The second child under the first parent being Chairs depends on how the category tree is ordered. That is an assumption worth checking against the category data, because a reorder would break the test for reasons unrelated to saving. The delete part of the test, through the row's more menu, stays as it was.

The test then pins down several things. The sheet can be reached from the list. The picker's result reaches the sheet. Validating stores exactly one search with the typed keyword. The results screen opens. The reopened list shows the chosen subcategory and still lets the user delete it. The harness helpers it relies on, AppStart.nextIntent and start.reached, should be checked to behave as described.